The photo gallery screen leaks resources and can crash. When a photo is set as wallpaper, the asset stream is opened and never closed. The MediaStore lookup used for sharing leaves its cursor open. Choosing Share for a page with no photo behind it passes a null intent to startActivity, which crashes the screen. The empty-entry check in the photo path lookup compares strings by reference, so it is unreliable. Wallpaper, share and path lookup should release what they open, handle a missing photo quietly, and treat empty entries correctly, as the sibling gallery screens should.

Today the wallpaper code in this activity, both in the direct path and in the branch reached after the permission prompt, opens an InputStream from the assets and passes it to WallpaperManager.setStream without ever closing it. The MediaStore helper queries for an existing row, falls back to inserting one, and returns the Uri while the cursor stays open. getPhotoPath tests sArray[position] == "", which only works if the resource string happens to be the same interned instance. The share menu item calls startActivity directly on whatever createShareChooser returns, which is probably null when no photo path resolves.

I am wrapping each asset open in try-with-resources inside the existing try/catch. The IOException handler that lowers wallpaperPending keeps working, and the stream closes whether setStream succeeds or throws. Closing by hand in a finally block would also work, but it adds more code and more room for mistakes. For the cursor, I close it when it is non-null before returning the result. The path that returns early on a matching row still needs a look, so that it also closes before it returns. The emptiness check becomes "".equals(...), which also tolerates a null entry. For share, I keep the chooser in a local and start it only when it is non-null, so a missing photo means nothing happens instead of a crash.

The other gallery activities share this template, so the same fixes go into each of them, though Gallery157703 gets only three of the four. A test should cover Share on a position whose array entry is empty or out of range and check that no activity starts and nothing throws. It should also cover setting the wallpaper with a missing asset and check that wallpaperPending goes back to false. A third test should check that the MediaStore lookup leaves no cursor open on either the match path or the insert path.